UserCache.isUser() returns true when no user is cached, which is the opposite of what its name says. Every login gate needs a comment to explain it. Callers should read correctly at a glance, and the StringCache check it builds on should be renamed the same way.

Today UserCache.isUser() returns isValue(KEY), and callers treat a true result as "not logged in". In this activity, the toPay click and followed() both send the user to LoginActivity when isUser() is true, and followed() also undoes the checkbox toggle. The name suggests the reverse, so every caller, here and in the circle, donation, home, main, welcome and user screens, either carries a comment explaining the inversion or reads wrong. I could flip the return value to match the name, but then every caller's condition would have to be negated, and a missed one would silently invert a login gate. Renaming to isLoggedOut() keeps the semantics and the true/false behaviour exactly as they are, so each call site only needs its name changed. The same goes for StringCache.isValue, which becomes isEmpty.

The comment here that names the method has to follow the rename. Callers in other files and in the tests need a search to catch them all. The tests should still assert that isLoggedOut() is true after logout or a failed login and false after a successful one, and that GROUPID reads as empty after exit.